The list adapters for contests, joined contests, transactions and notifications carry throwaway locals: an Animation that is loaded and then started once, and a LayoutInflater used once to inflate a row. Each one also needs an extra import. Strip this noise from the adapters so they read more simply. Behaviour must stay exactly the same.

In ContestListAdapter, onBindViewHolder loads R.anim.fade_in into an `animation` local and then passes it straight to `cardView.startAnimation`. onCreateViewHolder keeps an `inflater` local only to call inflate on item_contest_list with the parent and `false`. Neither local is used again, and the Animation import exists only for that one declaration. I plan to inline both expressions and drop the import. The calls and their arguments stay the same, so the fade-in still restarts on every bind. I keep the comment that says recycled rows fade in again. Inflation still uses the parent's context and does not attach.

I apply the same cleanup in JoinedContestListAdapter, TransactionListAdapter and NotificationListAdapter, so the adapters read alike. In the joined adapter I keep the comment about sharing item_contest_list above the inflate. GetCoinsAdapter has an unused `iconView` local in onBindViewHolder, so I remove that too. Any test only needs to show that rows still inflate, bind and animate, and compiling without the Animation import confirms nothing else used it.